The test classes that drive the app's screens against the backend replacement still carry job codes in their names. Class comments say things like "Jobs M1–M5" or "Jobs U9–U14", and test methods are prefixed with m1_, u10_, w3_ and so on. Those codes point to a numbering scheme that a reader of the tests can't look up, and they already overlap and drift between classes. Test names and class comments should say what behaviour they check and nothing else, so that reports and the test code read on their own.

In MessageJobsTest the class Javadoc opens with "Jobs M1–M5:" before it describes the message tab and its lists. Each test method is prefixed with a job code. Examples are m1_tabShowsUnreadCountsLatestNoticesAndPostsTheBadge and m3_likesReceivedAreListedAndMarkedRead. Two methods share m4_, which shows the codes don't identify a test uniquely. The part after the prefix already states the behaviour in full. The prefix only points to a job list that the test code never defines, so it adds noise without adding meaning. The same pattern shows up in the product, order, address, web and wish-list test classes. In OrderJobsTest the codes even span two letters ("U12–U15 and Y1"). Codes like u12 appear in both OrderJobsTest and AddressAndOrderJobsTest, while their class comments list different ranges. That overlap probably confuses anyone reading a failure report.

I'll keep the descriptive tail of each name and each comment exactly as it is. I'll drop the code prefix and capitalise the first word of the comment where it now starts the sentence. I could instead keep the codes and document them somewhere, or move them into an annotation or a display name. Either way they would still need upkeep and would still drift. The descriptive names are already unique within each class, so nothing extra is needed to tell tests apart. For example, the two former m4_ tests become commentsReceivedCanBeAnsweredFromTheList and aRefusedReplyShowsOnlyTheErrorAndKeepsTheBox, and they still don't clash.

One edge case is a collision after stripping the prefix. In this class every tail is distinct, so renaming can't produce two methods with the same name. I should still check the other classes for that. Test bodies, routes and assertions stay untouched. JUnit finds tests through @Test, not by name, so the suite runs the same set of tests. The class names keep their "Jobs" suffix, because that describes what kind of test each class is rather than a code.

Other places may still refer to these codes or to the old method names, such as CI filters, run configurations, documentation or other test classes. Those still need a look, and the rename should be applied the same way everywhere. No new test is called for. The check is that the suite compiles and that the number of tests and their outcomes match what they were before the rename.